The mediation and banner logging code calls Log.println with bare integers such as 3, 4, 5 and 6 for the priority. Readers have to remember which Android level each number stands for. The calls should name their level so the intent is readable, and the logged output should stay exactly the same.

InterstitialTimeoutTask logs two messages at priority 3. One is the loading timeout, written when the mediated interstitial moves from LOADING to LOADING_TIMEOUT. The other is the showing timeout, written while the interstitial is still OPENING. Android's Log.DEBUG is that same value, so switching to the named constant keeps the priority, the "AppBrain" tag and the message text unchanged. I am not adding a wrapper or an app-specific level enum. The SDK constants already say what is meant, and a new abstraction would add indirection without benefit.

The same cleanup goes across the other files. The literal 4 becomes Log.INFO in the adapter error catches, 5 becomes Log.WARN for the invalid border_size value, and 6 becomes Log.ERROR for the bad ad id messages. Every mapping has to be exact, because any slip would silently change which messages show up under a given logcat filter. There is no behavior to test. At most a check could confirm that the timeout paths still log at DEBUG priority.